Every caller of DisplayUtils2.dp2px casts the result to int before using it as a margin, padding, size or corner radius. Some list getters also hand back untyped elements that callers cast by hand, such as the article list on SearchAppWithNameBean. The casts clutter the adapters, dialogs and fragments and hide mistakes. Callers should receive whole pixel values and typed items directly, and sizes on screen must stay the same.

Right now AppArticalAdapter.convert passes (int) DisplayUtils2.dp2px(8) as the icon corner radius and sets bottomMargin to (int) DisplayUtils2.dp2px(12). It also casts the first element of item.getArticleList() to ArticleList before calling getTitle(). That tells me dp2px hands back a non-integer type and getArticleList() is probably untyped. The same casts appear in the recommend fragment, login dialog, share dialogs, popups and MineFragment. Fixing this at the source, with dp2px returning int and getArticleList() typed to ArticleList, is better than adding another cast helper. Every call site then becomes plain, and the ArticleList import here is no longer needed.

After that, every caller that casts has to lose its cast so the code stays consistent. Places that assign straight to int, like AccountHistoryPopup's width arithmetic, only compile once dp2px returns int. One edge case is rounding. The old casts truncated toward zero, so I still need to check how dp2px converts internally. If it rounds instead, some sizes can move by a pixel. A test should pin dp2px(8), dp2px(12) and dp2px(0) to the expected whole pixel values at a fixed density. It should also confirm that the title falls back to "暂无相关文章" when the article list is empty or null.